The model classes name the parameters of their equals and serializer-bridge overrides inconsistently: obj in some, o or obj0 in others. Reading and reviewing across files is harder because of it. Use one uniform, descriptive naming convention everywhere, with no change in behaviour.

In ReverseResponse, the $serializer bridge serialize(Encoder, Object obj) casts obj and delegates to the typed overload. The equals(Object obj) override does an identity check, an instanceof check, a cast, and then compares place with Intrinsics.areEqual. Sibling classes do the same with obj, o or obj0. Nothing is broken; the only need is consistency. I'll use other for equals parameters, matching the Kotlin convention, and value for serializer parameters, matching the typed serialize signature's intent.

This is purely a local rename. Java parameter names aren't part of the override contract, so callers and subclasses are unaffected, and logic stays identical. The same rename applies across the other model classes, and in AssistantSearch the hashCode accumulator m also becomes hash. Existing equality and serialization tests should pass unchanged. No new test is needed beyond confirming everything still compiles.